The test methods in FeedJobsTest are named after internal job codes, such as b4_createDiscussionPost and b9_replyToReply. The class and method comments also refer to "jobs B1-B9" and to "B4 path". Someone reading the tests or a failure report has to know that numbering to understand what is being checked. Please make the test names and comments describe the behaviour in plain words, such as creating a discussion post, viewing the feed, or replying to a reply. The behaviour the tests exercise must not change.

Right now FeedJobsTest tags every test with a job code. The methods are b1_viewFeed, b2_pickGroupToBrowseAndPostTo, b3_searchPostsMembersEventsPollsAndHashtags, b4_createDiscussionPost, b4_blankPostIsNotSent, b5_givePraise, b6_postAnnouncement, b7_openPostAndReadReplies, b8_reply and b9_replyToReply. The class Javadoc says "jobs B1-B9". The Javadoc on the discussion-posting helper begins "B4 path from home". These codes carry meaning only for someone who has the job list at hand. The part after the prefix already says what each test does, so the prefix is just noise.

I will drop the prefix and keep the descriptive part of each name. I will also reword the two comments. The class comment becomes "Feed and discussions: the feed on the home tab, ...". The helper's comment begins "Posting a discussion from home: ...". The rest of both comments stays as it is, because it already describes the flow: the FAB opens PostActivity, the group is picked on "posted to", mentions and files are added, then back home via CLEAR_TOP. Test bodies, helpers and assertions stay untouched.

One alternative is to keep the codes and add a readable suffix or a per-test Javadoc that maps each code. That keeps the dependence on the external numbering and makes names longer. Another is to regroup tests by job into nested classes. That is more churn than the problem needs. A plain rename is the smallest change that removes the codes.

Edge cases are few but real. Stripping prefixes could make two methods share a name. The two b4 tests become createDiscussionPost and blankPostIsNotSent, which are distinct, and none of the other results collide. b8_reply becomes just reply. That is short, but it is a legal method name. I should check that no field or helper in the class is already called reply, viewFeed, postAnnouncement or similar, since a clash with an inherited or local member would be confusing. It would only fail compilation if the signatures matched. JUnit 4 orders tests by method name in a deterministic but unspecified way. Renaming changes the order. Each test builds its own community with a fresh email through newOwnerHome, so they should not depend on each other. Still, it is worth a glance at whether any of them leans on shared state such as the home field used by openPostFromFeed.

Other places may mention these names. A CI filter, a docs page or a test-plan file might select tests by method name, or cite the B-codes. I need to search the project for the old identifiers and for "B1"–"B9" references tied to this class, and update them if they exist. Other test classes may follow the same job-code convention, and for consistency they could get the same treatment. That is a separate decision, and this file can stand alone.

No new test is needed, since this changes naming and not behaviour. The check is that the class compiles and that the same ten tests run and pass under their new names. I will compare the before and after counts in the report to confirm none were lost, for example through a missing @Test annotation.